MainMenu holds its authentication manager in a public field named AttctManager. The name is unclear, does not follow the lowerCamelCase convention the other fields use, and tests read it directly. The field should get a clear, conventional name, and every caller should keep compiling and behaving the same.

MainMenu creates an Authenticate in its constructor and keeps it in the public field AttctManager. It calls BackToServerList on it, passes it the network and buffers in getTcpLink, hands it message types in the read loop, forwards key events on screen -8, and forwards pointer events on screens -8 and -3. The tests reach the field directly. GameRun waits for it to be non-null, calls setLogin on it, and reads its private "ac" field by reflection. LoginJobsTest checks its "msg" and waits for it to become null after a server is chosen. FormJobsTest logs in through it. Since the field is public, a plain rename is enough: the type, the null lifecycle and the behavior stay the same.

I am naming the field authenticate after its type. I am not making it private behind a getter, because the tests read it and compare it to null. I am also updating the comments that mention the old name. Other references, such as the isNoTimeOut check on HTTP timeout, need the rename too, and the wider project still needs a search for anything else that touches the field. No new test is needed. The existing tests should pass unchanged once they use the new name.